When sign-in gets a 200 response but handling it fails afterward, for example because the body yields no user or a listener throws, the task still reports 200. Callers then treat a failed login as a success. Any failure inside the request-and-handle step should report 0.

In doInBackground, responseCode starts at 0 and is probably set from the CZResponse soon after WebservicesUtil.signIn returns. The rest of the try block then handles a 200 body, probably by extracting the user and notifying listeners. The catch only logs through CZLogger. So if anything throws after the code has been read, the method still returns 200. That could be a missing user causing a dereference, or a listener failing. The existing comment already claims 0 only for a request that throws, and it hides this gap.

I could move the assignment to the end of the try or keep a separate success flag. Resetting responseCode to 0 in the catch is smaller and covers every throw point, however the try body changes later. Non-200 codes still come back unchanged when nothing throws. UserVerificationAsyncTask and ResendVerificationCodeAsyncTask (the latter with Verify rather than a user) have the same shape and need the same fix and comment. A test should stub a 200 response whose handling throws and expect 0. It should also expect 0 when the request itself throws, and 200 on a normal success.